The image picker screen still sits on the old activity base class, with its own names for lifecycle hooks and its own launcher type for permission and settings results. Other screens, such as the video viewer, the preview screen and the fast-video screen, are moving to the shared base activity, its standard setup hooks and the AndroidX result launcher. Leaving the picker behind means two parallel base classes and two launcher wrappers to maintain. I want the picker on the common base while it behaves exactly as it does now: same folder and image lists, same deferred setup, same banner hiding.

Today ListImageActivity extends ActivityContext and overrides that class's hooks. runDelayedSetup schedules a ListImageTask 300 ms out. readIntentAndApplyInsets reads EXTRA_FROM_PREVIEW and applies window insets to the binding root. onInitEmpty does nothing. hideBanner hides adBannerContainer. setupViews builds the FolderAdapter and the image adapters. getLayoutResId calls prepareLayout and returns activity_list_image. The permission and settings launchers are ActivityLauncher fields created through registerActivityLauncher with a LaunchContract(1), each wrapping a ListImageResultCallback with index 0 or 1.

The other screens are being moved onto BaseActivity, whose hooks are onSetupView, onSetupData, onSetupListeners, onSetupObservers and onSetupExtras, plus getLayoutId. Their launchers become ActivityResultLauncher fields obtained from registerForResult with a ResultContract. This screen has to follow, or ActivityContext and its launcher API stay alive for a single class.

I plan to map each old hook onto the base slot in the same position, not onto the slot whose name best fits the body. The preview screen was converted the same way, which is why hideBanner's body ends up in onSetupObservers there and the delayed post-setup work ends up in onSetupView. Renaming by meaning would move bodies into different slots and change the order in which they run. Ordering matters here. The adapter setup reads folderList and dereferences the binding, and the delayed task in onSetupView expects the rest of setup to be in place by the time it fires. So runDelayedSetup becomes onSetupView, readIntentAndApplyInsets becomes onSetupData, the empty onInitEmpty becomes onSetupListeners, hideBanner becomes onSetupObservers, setupViews becomes onSetupExtras, and getLayoutResId becomes getLayoutId. getLayoutId keeps calling prepareLayout before returning the layout. The method bodies themselves stay as they are.

For the launchers, I change the field type to ActivityResultLauncher, swap LaunchContract(1) for ResultContract(1), and keep the same callbacks and indices so that permission and settings results still reach the right branch. Registration stays in field initializers, so it still happens before the activity starts. That is what the result API requires. The import for the launcher type has to be added, and ActivityContext and LaunchContract are dropped. The ActivityLauncher import remains, and I still need to check whether anything else in the file uses it. BaseActivity is used here without a type argument, while PreviewActivity2 passes its binding type. The explicit ListImageActivityBinding casts on getBinding therefore stay. Any code outside this class that calls the old hook names or launcher type on this activity also needs a look.

A test should pin down a few things. The base class should call the five hooks in the same order ActivityContext called them. EXTRA_FROM_PREVIEW should be read and insets applied before the adapters are built. The banner container should end up fully hidden. The layout returned should still be activity_list_image. Finally, launching the permission and settings launchers should deliver results to ListImageResultCallback with index 0 and index 1 respectively.